Several Robolectric screen tests each repeat the same few lines that make the device's active network report internet access before the screens call the backend. The login tests keep their own copy as well. Every test should instead mark the device online in one shared, consistent way, so the setup cannot drift between tests.

Right now CollectionScreenTest's setUp gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on manager.activeNetwork. OffersScreenTest and SearchScreenTest's openSearch repeat the same block word for word. The login tests call RecoveryFlows.online(), which does the same thing but fetches the manager through Context.CONNECTIVITY_SERVICE. So there are at least two copies of one idea, kept apart even though RecoveryFlows, as an internal object, is visible across the whole module and not only in the login package. I'll move that helper to the shared testsupport package as ComposeScreen.online(), next to FakeAndroidKeyStore, and delete RecoveryFlows.online() rather than keep it as a wrapper.

In this file that means calling ComposeScreen.online() in setUp, right after FakeAndroidKeyStore.install() and before the locale is cached. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go. The shadowOf import stays, since Looper handling probably still uses it. The login tests switch their calls over too. The tests should behave as before; the check is that the whole suite still passes with network access seen as available.